Call sites that re-send a chat request or answer pair still go through the old retry entry point on ChatManager. ChatManager's members are being renamed throughout the chat layer, and these call sites need to use the renamed resend path so that retrying keeps working after the rename.

Right now ChatRetryHandler calls ChatManager.retry(chatManager, requestMessage, answerMessage, false) in all four branches of its nested switch. The branches are identical, and each one returns unit. The same rename is landing across ChatManager's collaborators: messageDispatcher becomes chatUiCallback, dispatchAnswer becomes onAnswerMessage, state becomes sendStatus, and the retry entry becomes ChatManager.Companion.uploadImageMessage. If this handler still referenced retry, it would stop compiling, or it would end up calling a path that no longer exists.

I'll keep it a pure rename. The arguments and the false flag stay the same, and so does the unusual nested switch structure. Collapsing the duplicate branches is tempting, but it's a separate cleanup and would make review harder. ChatDispatchHandler, case 0, makes the same call, so the two must stay consistent. I should grep for any leftover calls to retry. A test should show that invoking the handler for each kind value forwards the same request and answer messages, with false, to uploadImageMessage.